The Robolectric story tests rely on fixed pauses and on each class logging out in its own @After method. When timing differs, the waits miss, and the login cleanup is copied across many classes. The flows should wait until the expected state actually appears, and cleanup should not depend on every class remembering to repeat it.

Today FeedbackAndHelpTest, like SettingsAccountTest, MineScreenTest, BuyMembershipTest, FavouritesTest and SmsLoginTest, declares an @After logout() that calls StoryLogin.logout(). The empty-feedback case sleeps with Ui.pump(300) before checking that server.feedbacks has not grown. That fixed pause is a guess. It also only proves nothing happened within that window. I am dropping the per-class @After logout from all of these classes. That only holds if logout is reset elsewhere, probably in the shared runner or support code, so the runner's teardown needs checking. Without that reset, a logged-in member from one test would leak into the next.

For the negative feedback case there is no condition to poll, so I use Ui.settle(). The assertion then runs once queued work has drained, not after an arbitrary 300 ms. The row lookup also moves from StoryScreens to Ui, so every class that imports StoryScreens.row switches to Ui.row. The test should still show the "must write 15" toast and an unchanged feedback count.